When searching order history by text for non-refund orders, the result set depends on whether the order source string happens to be the same object as a literal, not on its value. An order source of "1" can therefore query the wrong category. The search must pick the branch by the source's value.

In the text-search path of OrderHistoryPresenterImpl, for non-refund view models, the code checks `viewModel.getOrderSource() == "1"` to decide whether to call `querySaleOrderBlur` with "0" or "1" as the last argument. That is a reference comparison. A source string built at runtime, such as one parsed, read from storage or concatenated, is probably not the interned literal. In that case the check fails even though the value is "1", and the query runs with "1" instead of "0". The existing comment even admits this.

I'll switch to `"1".equals(viewModel.getOrderSource())`. I put the literal first so that a null order source simply falls to the else branch, as it does today, rather than throwing. The two query calls stay the same, and I'll update the comment to describe value comparison. A test should build the "1" source as a new String instance and check that the query receives "0". It should also check that "0" and null sources receive "1".